Deleting a chat from the chats tab can remove the wrong chat. If a new message reorders the list, or a refresh lands while the delete confirmation is open, the chat the user pressed is removed on the server, but a different row disappears locally and in the cache. Separately, if the server answers a delete or a refresh after the home screen has gone away, the app crashes. Deleting should always remove the chat the user chose, and late answers should be handled without crashing.

Right now deleteChat captures the row position when the dialog opens. In onSuccess it calls chatsAdapter.getChatsList().remove(position) and then saves that list to chatsCache. The method's own comment says the list must not change in between, but nothing prevents that. Incoming messages move chats to the top, and a refresh rebuilds the list. After either one, the stored position points at another chat. I want to find the chat again by chat.getChatId() through the list's findChat at the moment the server confirms, and remove that object. The position parameter can stay, since callers pass it. I also need to update the comment. One thing still needs a look: whether findChat returns null when the chat is already gone, and what remove does with null.

The crashes come from two places. The onFail handlers build their toast with getActivity().getApplicationContext(), and getActivity() is probably null once the fragment is detached. I'll use ChatApp.getApp() as the context instead. The refresh success path calls HomeActivity.getHomeActivity().setUnreadChat(...), which will throw if there is no home activity, so I'll guard that call with a null check.

Tests should cover two cases. First, a message that arrives during confirmation moves the pressed chat to the top. After confirming, only the other chat should remain in the list and in the cached chats.json, and the server should no longer list alice as a participant of the pressed chat. Second, a failing delete and a successful refresh that both return after the activity is destroyed should crash nothing.